This practice screen still talks to its popups through an in-tree copy of the popup base class and a guide helper whose methods have one-letter names like `d`, `b`, `v` and `a`. The neighbouring practice screens now use the standard `razerdp.basepopup` popup library and named calls, and the hand-mode popup has moved into the inherited holder. This screen has to follow, or it stops building. It must keep showing the mode chooser, the completion dialogs and the hand guide exactly as it does now. Readable calls also make later maintenance less error-prone.

Right now the screen builds its mode popup with a call to `d(...)` for gravity, `b(listener)` for dismiss handling and `b(anchorView)` to show it. The after-practice dialog uses `d(Gravity.CENTER)`, `a(false)` and `v()`, and the complete-all dialog uses `d(Gravity.CENTER)` and `v()`. `onResume` closes the complete-all dialog with `a()`. The hand guide comes from a builder in the guide package with chained `a(anchorView)`, `a(150)`, `b(180)`, `c(20)`, `a()`, and is shown and hidden with `a(parent)` and `a()`. The same letter means different things depending on its argument, so the code is hard to read. It will also stop compiling once the sibling screens are on the razerdp `BasePopupWindow` and the named `HandGuide`/`HandGuideBuilder` API.

I'll switch the import to `razerdp.basepopup.BasePopupWindow` and map each call to its named counterpart:
- gravity becomes `setPopupGravity`
- outside-touch dismissal becomes `setOutSideDismiss`
- showing becomes `showPopupWindow` (anchored or centred)
- closing becomes `dismiss`
- the listener becomes `BasePopupWindow.OnDismissListener` via `setOnDismissListener`

I could keep a thin wrapper that preserves the old letter names. But PracticeScreen3, NoteTeachingView and PhrasePromoteAIPage are all moving to the direct names, and a wrapper would only keep the ambiguity alive. So I'll use the library's own names.

The guide needs care because its old call order is the only clue to meaning. Following the pattern PracticeScreen3 uses, the values keep their slots:
- the anchor goes to `setTargetView`
- 150 goes to `setAlpha`
- 180 goes to `setCornerRadius`
- 20 goes to `setPadding`
- the builder finishes with `create()`

Showing the guide stays behind the `getParentRef() != null` check, and the dismiss listener still calls `guide.dismiss()`. If the parent is null, the guide is never shown. Its dismiss then runs on a guide that isn't showing, which I should confirm is harmless in the HandGuide implementation.

Two more references move. The hand-mode list refresh currently reads a static-looking `HandModeHolder.handModePopup` and calls `refreshList()`. PracticeScreen3 now stores the popup in `popupHolder.handModePopup`, and NoteTeachingView calls `refreshAdapter()` on it. This screen extends PracticeScreen3, so it should read the inherited `popupHolder` and call `refreshAdapter()`, keeping the null check. The preselection call `setSelectedMode` on the mode popup also becomes `updateModeImages`. I still need to check that the mode popup's class actually offers `updateModeImages` with the same argument, and that `HandModeHolder` has no other users left.

To verify, the module must compile against the razerdp library first. Then, by hand or with an instrumented test, I'd check four things:
- the mode chooser opens at the bottom, centred horizontally, on the active mode.
- closing it also removes the guide overlay.
- the completion dialogs appear centred, and the after-practice dialog ignores outside taps.
- resuming the screen closes an open complete-all dialog.

A refresh when no hand-mode popup exists should also be checked so it does nothing and doesn't crash.